The Robolectric UI tests each drive the simulated phone differently. Some call QrCamera, some Phone.joinWifi or Phone.showSurfaces, others PhoneWifi directly. That makes the scan-screen test fragile and hard to extend. I want one consistent way to set up the fake phone, its Wi-Fi and its camera across tests, so the QR scan-screen tests exercise the real camera and Wi-Fi paths the same way the other screens do.

Right now the scan-screen test's setup enables Wi-Fi, puts "Home" in range and connects to it by hand through PhoneWifi, then blanks the QR feed with QrCamera.show(null). Each run iteration idles the background loopers, calls QrCamera.pump(), handles join requests and advances the main looper by 50 ms, repeating ten times. QrCamera is a separate helper that bypasses the camera shadow the rest of the suite is moving to. Other tests are also switching from Phone.joinWifi to PhoneWifi.connectTo, and from Phone.showSurfaces to Phone.display.

I'll make setup call Phone.setUp("Home") to bring the phone up connected to Home. It also denies the app's runtime permissions through shadowOf(app), so tests must grant them explicitly. In run I'll call Phone.display() to lay out surfaces and ShadowPhoneCamera.sendFrame() in place of pump. scan will go through ShadowPhoneCamera.show. I'm keeping the radar network in range, because the scans probably ask to join it. Phone.setUp, the frame delivery and whether QrCamera can be deleted all still need checking elsewhere. The tests should confirm that a scanned code still triggers the join and navigation within the ten iterations, and that the denied permissions don't block the scan path unless a test expects them to.